The sensor-value adapter class in the consumer webservice package refers to Gson through short, unclear names: its builder, element, object and serializer types, and the type-token class. These do not match the Gson library the rest of the app uses, so the class is hard to read and does not line up with the code that calls it. I want it to use the standard Gson types and builder calls. It must keep doing exactly what it does now: write a list of sensor values as one JSON object keyed by each value's key, and read back an empty list.

Right now SensorValueAdapters has two public entry points, registerSerializer and registerDeserializer. Each takes a builder typed as `g`, captures the generic type ArrayList<SensorValue> through an anonymous subclass of `com.google.gson.c.a_2`, and registers a lambda through `gsonBuilder.a(...)`. The serializer lambda is cast to `q<ArrayList>` and the deserializer lambda to `k<ArrayList>`. serializeSensorValues builds an `n`, calls `a(key, value)` for each SensorValue in list order, and returns it as an `l`. deserializeSensorValues ignores its input and returns a new empty ArrayList. The names are unclear, and callers that pass a normal GsonBuilder, including code elsewhere in the app that already imports GsonBuilder and TypeToken, cannot use this class as written.

The fix is to say what these types are. The builder becomes GsonBuilder. Registration goes through registerTypeAdapter. The two callback interfaces become JsonSerializer and JsonDeserializer, and their context parameters become JsonSerializationContext and JsonDeserializationContext. The return and input element type becomes JsonElement. The object being built becomes JsonObject, filled with addProperty. The type capture becomes an anonymous subclass of com.google.gson.reflect.TypeToken, so the full ArrayList<SensorValue> type survives erasure. I am keeping the anonymous subclass instead of passing ArrayList.class. A class literal would register the adapter for the raw ArrayList type rather than ArrayList<SensorValue>, and the comments in the file say the generic capture is deliberate. I am also keeping the lambdas that forward to the private static methods, rather than writing named adapter classes, so the shape of the code stays the same.

addProperty has overloads for String, Number, Boolean and Character. I need to check that SensorValue.getValue() resolves to one of them without a cast, because I cannot be sure which overload the old `a` call was hitting. Duplicate keys probably still end with the last value winning, since each property set replaces the earlier entry for that key; the sibling SensorValueGsonAdapters notes the same thing. An empty list gives an empty object. The redundant cast of `src` inside the loop is harmless, and I am leaving it alone.

Everything that calls registerSerializer or registerDeserializer now has to pass a GsonBuilder. I still need to look at those call sites, and at whether this class and SensorValueGsonAdapters overlap. DiagnosisUtils is starting to import the latter, and the two may be worth merging later. That is out of scope here.

A test should build a Gson with both adapters registered on one GsonBuilder. Serializing a list of two SensorValues with distinct keys must give a single object with those two keys and their values. An empty list must give {}. Two entries with the same key should keep the later value. Deserializing any JSON into the TypeToken type must give an empty ArrayList. A plain raw ArrayList should still go through Gson's default handling, which confirms the adapter is bound only to the generic type.